The find-bars tests work around the app's loading dialog. The app keeps that dialog in a static, so the tests have to wait until any title-less dialog closes before they click tabs or finish. That waiting is fragile. It couples the tests to how the dialog is stored and to whether it lacks a title view, and leftover dialog state can leak between tests. The tests should be able to open the main screen and interact straight away, without polling for the loading dialog.

Right now `FindBarsTest` has an `awaitLoaded` helper that polls `ShadowDialog.getShownDialogs()` until no showing dialog lacks a `tv_title` view. Its comment says the app keeps the loading dialog in a static. The helper runs in `findBarsTab` right after `MainActivity` is shown, and again at the end of two tests: the one that checks the "星际网咖(五道口店)" title with "2.8km", and the one that returns "极速网吧(通州店)" to the charge screen. Those trailing waits look like they exist so a still-showing static dialog doesn't carry into the next test. The real problem is the app's static dialog holder. A dialog tied to a long-lived static outlives its activity, so the test has to guess when it is gone. I am fixing the ownership in the app code (those files change too), probably by tying the dialog to its activity so it closes with it. I am not hardening the predicate, because matching on a missing title view would just keep the workaround alive.

With that change the helper and every call to it can go, and so can the `ShadowDialog` import, which nothing else in the file uses. The tests still call `ShadowLooper.idleMainLooper()` and `await` on real UI text, so they still sync on observable results. What the tests should pin down is that tab clicks work right after `show(MainActivity.class, null)`, and that nothing from one test shows up in the next. I still need to check that other callers of the loading dialog don't rely on the static instance.